The JavaScript bridge that web pages use to drive the app still sends its navigation and capability calls to older, narrowly named utility helpers. The requests are to switch home tab, go home and switch tab, return home, go home from a game, open a link externally, and ask whether the CPL outside-jump entry may show. The bridge should route each one through the app's current shared home-navigation, URI-opening and channel-permission logic. Pages must keep the same method names and arguments.

Each @JavascriptInterface method in JsBridge logs through Logger2 and then hands off to a dedicated WanUtil helper. switchHomeTab, goHomeAndSwitchTab and goHomeFromGame each have their own helper, even though all three mean "go to the home screen with some argument". returnHomeAndShowRecommend, launchWithBrowser and canShowCPLOutsideJumpEnter also each have a single-purpose helper. I want the bridge to use WanUtil's general entry points instead: navigateHomeWithArg for the three home-with-argument calls, returnToHome, openTopActivityUri for external links, and isChannelAllowed for the CPL check. That way page-driven navigation follows the same code path as the rest of the app. WanUtil is being extended at the same time with page-opening helpers such as openPage and openGuildsHome, so this is part of the same cleanup.

I am keeping the JS-facing method names, parameters and log lines unchanged, because web pages call them by name. Only the delegation target changes. The alternative is to keep the per-purpose wrappers and have them forward internally. That keeps duplicate indirection alive, and the bridge is the only reason the wrappers exist.

The semantics need care. returnToHome takes no argument, so I still need to check that it actually surfaces the recommend view that returnHomeAndShowRecommend promises. goHomeFromGame passes a fixed looked-up string as the argument, and navigateHomeWithArg has to accept that string as well as a raw tabId, including null or empty values from JS. isChannelAllowed may not mean exactly the same as the old CPL check, so I need to confirm that. openTopActivityUri needs a foreground activity, and behaviour when none exists is worth checking. Tests should pin down that each bridge method calls the expected WanUtil entry point with its argument passed through unchanged, and that canShowCPLOutsideJumpEnter returns whatever isChannelAllowed reports.